The Robolectric tests keep two identical copies of the bounded-wait and next-started-activity helpers, one in Shells and one in Bridge. Tests call one copy or the other, which invites drift. There should be one shared helper that every test file uses.

Right now Shells and Bridge each define a waitFor(BooleanSupplier). Both idle the main looper, check the condition, fail with "timed out" after 20000 ms and sleep 20 ms between tries. Bridge also has next(Activity), which polls getNextStartedActivity through its waitFor. Shells has a next of its own that tests call, probably built the same way. Because both copies exist, ConfigBridgeTest, LocationTest and PayTest mix Shells.next, Bridge.next, Shells.waitFor and Bridge.waitFor for the same job. A fix to the timeout or polling in one copy would silently miss the other.

I'm moving both helpers into a single Steps class in com.syrerel.szmfh. next becomes nextStarted so the name says what it returns. I delete the copies from Bridge and Shells rather than leaving forwarders, so nothing can drift again. Bridge's own explorer and docView will call nextStarted through a static import. In this test I only switch settings() to Steps.nextStarted. I still need to check the other callers of Shells.next. A test should show that the settings Activity still opens from showConfig.